The name `hashedName` is misleading in two places. In DocItem it returns only the data file's base name. In ScanNode it is a static method that starts the expired-temp cleanup. A reader easily confuses the two. Each should have a name that says what it actually does.

In DocItem, the private `hashedName()` just calls `FilenameUtils.getBaseName` on the file name. No hashing happens. Its result is used in `getConfigPath()` to build the name of the `config_….json` file, and as the fallback display name when there is no config. ScanNode extends DocItem and declares a public static `hashedName()` that only starts an `ExpiredTempCleaner` thread. Its own Javadoc admits "despite its name". Two methods with the same name and unrelated jobs in the same hierarchy invite mistakes.

I rename the DocItem helper to `getBaseName()`. I also fix the config-path comment so it talks about the base name. The orphaning caveat for renamed data files still holds, so I keep it. On the other side I rename ScanNode's static method to `cleanExpiredTemp()`. That means updating the call in MainActivity and the ExpiredTempCleaner class comment, and trimming the "despite its name" remark. Behaviour does not change: the config path, the name fallback and the cleanup start all stay the same. A quick test should confirm that the config path is still derived from the base name.